When the two password fields on the registration screen do not match, nothing is saved, but the app still jumps to the login screen and says nothing. The user thinks they registered and cannot log in. Also, passwords that differ only in letter case are accepted as matching. A mismatch should keep the user on the screen with a visible message.

Right now the register button's click handler calls createNewAccount and then always starts Login and finishes the activity. createNewAccount compares the passwords with equalsIgnoreCase, so "PW" and "pw" count as a match. It inserts into dia_admin only when they match. On a mismatch it returns quietly, and the caller has no way to know the insert was skipped. The simplest fix is to have createNewAccount return a boolean and navigate only when it returns true. I could move the check into the click handler instead, but keeping validation and insert together is tidier.

On a mismatch I show a long Toast, "两次密码不一致，请重新输入密码！", and stay on the screen. I switch to equals so the comparison is case-sensitive. The test should cover three things. After a mismatch, no account row exists, the latest toast has that exact text, and no activity was started. Then, after fixing the second field on the same activity, a click leads to Login and adds exactly one account.